The group settings dialog names many of its controls after things they don't do. The system-shutdown checkbox is called a "low voltage" check, the UPS-shutdown option an "overload" check, and so on. That makes the listeners hard to follow and easy to wire wrongly. Accessor and field names should say what each control actually governs.

In this battery-shutdown listener, the low-battery checkbox enables its label (and probably its spinner). The listener then works out whether neither the system-shutdown option nor the low-battery option is ticked, and if so it disables and clears the dependent third option. The logic is right, but it reads as "low voltage" and "overload", which is misleading. The third option is the UPS shutdown and the first is the system shutdown, as the systemShutdownDelay and allowedSystemShutdown settings it feeds show. I'm renaming the accessors, getLowVoltageCheck to getSystemShutdownCheck and getOverloadCheck to getUpsShutdownCheck, and the underlying fields along with them.

This is a pure rename, so this file keeps its behaviour exactly. The same enable-and-clear rule is duplicated in SystemShutdownToggleListener and TreeSelectionHandler, and those need the identical renames, along with the table, button and combo renames in EditorPanel. A test should check that unticking both primary options still disables and deselects the UPS-shutdown checkbox in each of these paths.